The order screens expect the activity component to offer the screen opener and the app component under the names they read, `images` and `core`. Today it only exposes `session_state` and `app_component`, so those screens cannot get their dependencies from the component. Both names should be available, pointing at the same objects.

Right now ActivityComponent keeps the NavigationBinder it is given as `session_state` and the AppComponent as `app_component`, and presenters read those fields in initComponents. The order screens, though, look up their screen opener and app component through different field names, and those fields do not exist. NavigationBinder is about to implement the image component interface, so it can serve as what those screens call `images`. I could rename the existing fields, but other presenters such as JobsPresenter still read `session_state` and `app_component`, so a rename would break them.

Instead I'll add two public final fields. Each is an alias assigned in the constructor from the same arguments, so there is no second instance and no copy that can drift. Each gets a short comment naming the field it mirrors. A test should check that `images` is the same object as `session_state` and that `core` is the same object as `app_component`.